The electricity bill screen always loads the bill for one hardcoded account and a fixed month (August 2017), whatever the user is. It should show the current user's bill for the current period. Opening the year/month picker dialog can also crash, and it should open normally.

When the activity starts, it calls mPresenter.electricityBill with the literal "R170044338", 2017 and 8. Every user therefore sees the same stale bill. I want to pass the account identifier the activity already holds in contactID, and take the year and month from Calendar.getInstance(). I still need to check that contactID is set before this call runs. Calendar.MONTH is zero-based, while the old literal 8 suggests the backend takes a plain month number. I need to confirm what the presenter and API expect, because a mismatch would load the wrong month. If Calendar is not already imported in this file, it has to be.

The picker is an anonymous dialog subclass that overrides onCreate with a non-null Bundle parameter. On a fresh show, the framework passes null, and Kotlin's parameter check throws. Declaring the parameter as Bundle? fixes this. The body only forwards the bundle to super and hides the day column, so nothing else depends on it being non-null. A test should check that the initial request uses the real account and the current date, and that the dialog opens without a saved state.